The JSON model classes, VoiceItem among them, carry field annotations whose names (SRA.NZV, SRA.OJW_2) are unclear. JSON parsing probably does not honour them. Each field should be exposed to the JSON library under its documented key, so parsing and serialisation work reliably.

Every field in VoiceItem (date, filePath, size, title) has two marks: SRA.NZV, and SRA.OJW_2 with the JSON key. It is unclear what these annotations resolve to. Gson probably does not treat them as its own expose and key-name markers. For VoiceItem this may not show, because each key matches its field name. Classes like MethodInfo ("Method"), ProductGroup ("Key") and DiscountInfo ("Discount") depend on an explicit key, though. If the Gson instance only includes exposed fields, nothing gets populated.

I'll replace each pair with Gson's Expose and SerializedName and keep every key string exactly as written. I'll use fully qualified names so no import blocks need editing. The same swap applies to every model class, including the value= form in NodeGroup. After that I still need to check whether anything else references SRA.

A test should deserialize a VoiceItem JSON object carrying all four keys and assert each field. It should also cover a class with a capitalised key, such as DiscountInfo, so that the key mapping itself is checked.